Several screens rely on shared helpers that the common extensions file does not yet offer. Among them are number parsing that copes with countries writing a comma as the decimal separator, date and time display in the device's zone, keyboard hiding, phone dialling, coloured text, image loading into views, a location-on check, scanned waybill validation and a map camera move that tolerates an unready map. The screens also call the debounced click under several other names and expect their own view type in the callback, not a plain View. Those screens need this to work.

Today the file has the JSON mapper, clipboard helpers, a few EditText and Activity tweaks, and one debounced click helper. `View.setDebouncedClickListener` takes a `(View) -> Unit`, keeps the last run time from `SystemClock.elapsedRealtime()` and drops any click that arrives less than 500 ms later. Because the lambda only receives a View, a caller holding a TextView or an EditText has to cast inside every handler. I am making the receiver generic, `T : View`, and passing `T` to the action. The listener still gets a plain View, so one unchecked cast is needed there, and I suppress that warning. The top-level form becomes generic in the same way. The screens also use other names for the same behaviour, such as `setClickInterval`, `throttledClick`, `onSingleClick` and `clickEvent`. All of these delegate to the one implementation, so the 500 ms rule lives in a single place.

The largest new area is numbers. In some countries the user or the server writes "3,5". A bare `toFloat` either throws on that or misreads it. I normalise text by trimming it and replacing the country's decimal separator with '.'. The `decimalSeparator` value is probably already defined elsewhere in this file, but I still need to check. A value that is already a Number skips normalisation, null becomes empty text, and anything unparsable falls back to 0, 0.0 or `BigDecimal.ZERO` rather than throwing. Float, Double and BigDecimal readers share one private `asNumberText`, and the many aliases the screens use all route through them. Rounding to two places uses HALF_UP. The compact form strips trailing zeros, so 2.50 gives "2.5" and 3.0 gives "3".

Dates arrive in four shapes: a Joda DateTime, a java.util.Date, epoch milliseconds, or text. A private `asDateTime` turns each into a DateTime. For text, I try ISO parsing first, and if that raises IllegalArgumentException I fall back to reading the text as milliseconds. Empty text and unknown types give null, and the display helper then returns "". Formatting uses the caller's pattern, or else `CommonHelper.getDatePattern()` with " HH:mm" appended when the time is wanted. The output is printed in `DateTimeZone.getDefault()`. With `isFormat` false, a String comes back unchanged. I need to check the positional calls in `formatDate` and `formatTime`: they pass `withTime` into the `showTime` slot, and `withTime` then defaults from it, which is the intended effect.

The remaining helpers are thin. Keyboard hiding, dialling and coloured appends go through `Kit.instance()`, and image loading goes through the application's `imageEncoder`. `hideKeyboard` accepts a Context it does not use, only so that existing call sites fit. `isLocationEnabled` accepts either the GPS or the network provider. `moveCameraSafely` catches the IllegalStateException that `moveCamera` raises before the map has been laid out, and logs it. Some names, such as `getTimeConfig` returning the Kit or `applyViewStyleName` loading a picture, are unclear, but they match what callers use. The account check allows letters, digits and '-' only, and rejects null or blank input. Note that `isLetterOrDigit` also accepts non-Latin letters.

Beyond the file itself, the new imports are needed: Joda formatting, BigDecimal and RoundingMode, LocationManager, the Maps camera types, SpannableStringBuilder, KeyEvent and TextView. The editor-action aliases rely on an existing `setOnEditorAction`, which I should confirm takes the same three-argument lambda. The COD terms page URL that these screens open is added separately.

Tests should pin down the following. Comma text parses the same as dot text, and garbage gives zero in each of the three types. "3.333" formats to "3.33". 2.50 formats compactly to "2.5". Empty or null dates give "", milliseconds given as text still format, and `isFormat` false returns raw text. Account validation accepts "AB-12" and rejects blanks and spaces. Two clicks less than 500 ms apart run the action once, and the action receives the concrete view type.